The sign-up/onboarding screen now relies on this session helper, but the helper can only mark the session active. That screen also needs to switch the active flag either way, check that an entered email is well formed (null counts as invalid), and make sure session preferences are on disk before the app moves on or restarts.

Right now the class has one write path for the active flag: it always stores `KEY_ACTIVE` as true with `apply()`. There is also `restartApp`. The sign-up screen probably needs to turn the flag off too. Rather than adding a second single-purpose method, I'll add a setter that takes a boolean. Email checking belongs beside the other session helpers. I'll use `android.util.Patterns.EMAIL_ADDRESS` rather than writing my own regex. A null check goes first so a missing value returns false instead of throwing. I still need to look at whether the onboarding activity calls these helpers directly and whether other callers should move off the old always-true method.

For flushing, I'll call `commit()` on an empty editor of the same preferences file. The aim is that writes queued earlier with `apply()` are probably settled before, say, a restart. It blocks the calling thread briefly, which is acceptable at that point. The doc comment states that nothing else is held open.

Tests should pin down a few things. Setting false then true is read back correctly. `isValidEmail` rejects null, an empty string and a malformed address, and accepts a normal one. Because `Patterns` is a framework class, those tests need an Android or Robolectric environment.